The contract-signing screen is full of explicit (ProductItem) casts on every read from the product list. They appear wherever the selected product is fetched to load a URL, build request parameters, or fill the code field. The list should be typed so that reading from it yields a ProductItem directly, and these redundant casts should go. Behaviour must stay exactly the same: the same URLs load, the same request strings are built, the same code appears in the edit field. The point is to make the code cleaner and let the compiler check element types.

Today every access to `this.items` in this class casts the result of `get(...)` to `ProductItem`. It happens when `urlGetMode` loads the subtitle, amount text or date text into the web view. It happens in `buildRequestParams` for both the `step == 0` branch and the other branch. It happens in the two selection handlers that copy `getProductCode()` into `codeEdit`. The casts exist because `items` is probably declared as a raw `List` or `ArrayList`, so `get` returns `Object`. That hides the element type from the compiler, and anything put into the list is only checked at runtime, at the cast.

I plan to parameterize the `items` declaration as a list of `ProductItem`, plus wherever it is assigned or built, and then drop each cast. I could leave the casts after typing the field, since they would be legal but redundant. Removing them is the point, though, and keeping them would mislead future readers into thinking the list holds mixed types. I won't add helper accessors either. The call sites are simple, and a typed field already gives the clarity needed.

Next I need to find every place that fills `items`, including any parser of the middleware response and any `new ArrayList()`, and make sure it builds a typed list. I also need to confirm nothing adds a non-`ProductItem` element, because that would now fail to compile rather than fail at the cast. That is the desired outcome. I should also check whether `productNames` or other parallel lists are raw, and tidy them the same way if they are touched. The bounds checks around `position` stay as they are. The guard there accepts `position >= -1`, which would still let `get(-1)` throw. That behaviour is unchanged by this work, and I'm not touching it here.

This is a refactor with no behaviour change, so tests should pin down current outputs. With a known list and selected index, `buildRequestParams` should produce the same string for step 0 and for other steps. Selecting a position should put the matching product code into the code field. In `urlGetMode` the web view should receive the subtitle, amount text and date text of the selected item for the respective actions. Beyond that, a clean compile without unchecked warnings on `items` is the main check.